When a web page offers two APK files one right after the other, both downloads can end up queued under the same address and name. That is whichever file the service handled last. The first file is lost or saved under the wrong title. Each file tapped on the page should be queued under its own URL and file name, whichever server response comes back first.

Right now DownloadService keeps url and fileName as instance fields, and every intent writes to them. The HEAD-style FileDownloadRequest only reads them later, in parseNetworkResponse. That call happens when the response arrives, which is probably off the intent thread. It then picks either DownloadService.this.fileName or resolveFileName(response) and calls enqueueDownload(DownloadService.this.url, ...). If a second intent has been handled before the first response is parsed, the first request picks up the second intent's values. The cause is that shared state gets read late.

I'll have each FileDownloadRequest capture the url and file name in final fields when it is built on the intent thread. parseNetworkResponse will then use those instead of the outer fields. The intent-given name still wins over the header-derived one. I'm leaving the shared fields in place, since other code in the service probably still uses them; that needs a look. I'm updating their comment to say the request keeps its own copy.

The test should fire two downloads from the page and hand both intents to the service before idling. It should wait until two requests are queued. Then it checks that each queued request carries its own URI and that the first keeps its own title and destination name. The two requests may be queued in either order.